The stats screen's content reads a composition local when it composes, but that local is not defined anywhere yet. Without it the screen cannot compose. It needs a shared static local that nothing provides, so reading it simply gives null, the same way the activity list's entry local behaves.

AssetComposables already holds one such local, tagTag. It is built with staticCompositionLocalOf using a factory that returns null and then cast to app.ui.core.LocalProvider. The activity list's entries read it, and because no provider ever supplies a value, the read gives null. The stats screen content needs the same kind of local, but its type is app.ui.core.CompositionKey, not LocalProvider. I could reuse tagTag, but that would tie two unrelated screens to one key and mix up the types. So I am adding a separate static field, compositionKey, next to it and building it the same way, with its own doc comment.

A static local is right here because the value never changes and there is no provider to track. Any code that reads it has to handle null, so the stats screen content probably needs a look to confirm it does. The stats screen then has to read this new field, and that is likely where the other changes come in. A test should compose the stats content with no provider and check that the local resolves to null and nothing throws.